The lightbox interaction code handles requests and builds responses using bare numbers. Request codes such as 256, 259 and 768 are switched on, and result codes such as 3, 22 and 34 are passed straight into DIDResponse. Nothing in the code says what 263 or 17 means. That makes the request routing and the response reporting hard to read and review, and easy to get wrong when a code changes. Every request code and result code in this interaction path should be written by its meaning, using the named values the DID class already defines. Behaviour must stay exactly the same.

DIDLightBoxInteraction routes each incoming request by switching on mRequest.getRequestCode() and calling brideToLightBox.showPage with a PageName. The case labels are raw integers. 256 goes to LOGIN, 259 to CREATE_PROFILE, 258 to UPDATE_PROFILE, 260 and 261 to the forgot pages, 257 to REAUTH, 264 to SOCIAL_REGISTRATION, 768 and 769 both to SOCIAL_LOGIN_EXCEPTION_HANDLER, 516 to PPU, 262 to UPDATE_DISPLAYNAME and 263 to NEWSLETTERS. The response paths are just as opaque. Logout synthesizes a DIDRequest(512) when none is pending and replies with 34. cancelRequest replies with 0. The success callbacks for login, reauth, profile create, profile update and opt-in reply with 3, 22, 16, 17 and 21. A reader has to find each number's meaning somewhere else before they can tell whether a mapping is right.

The cause is simply that the literals were never replaced by the named constants on DID. I plan to swap each number for the DID constant of the same value, for example DID.REQUEST_LOGIN for 256, DID.REQUEST_NEW_PROSPECT for 263, DID.RESULT_LOG_OUT_HANDLED for 34 and DID.RESULT_CANCELED for 0. I considered introducing an enum for the request and result codes, or a lookup table from request code to PageName. Both would change the types that DIDRequest and DIDResponse accept, and would spread well past this cleanup. Constants keep the int-based API intact while giving every site a readable name.

Switch case labels must be compile-time constants. That means the DID fields I use need to be static final ints with initializers, not values computed at runtime. I need to check this for each one, or the switch won't compile.

The real risk is picking a constant whose value differs from the literal it replaces. Several names are close, and the page names don't always match the request names. Request code 263 opens the NEWSLETTERS page but corresponds to REQUEST_NEW_PROSPECT. Result 16 is RESULT_PROFILE_CREATE and 17 is RESULT_PROFILE_UPDATE, and those are easy to swap by accident. The fall-through of the two social login codes into one case has to survive. So does the default branch, which only logs, while madeRequest is still set afterwards. The logout fallback must still create its request only when mRequest is null. I'll check each constant's value in DID against the literal it replaces rather than trusting the name.

The same literals appear in DIDLightBoxActivity and should change alongside this file so the two stay consistent. The no-network path uses 7 for both the response and the DIDException, which becomes DID.ERROR_NO_INTERNET. onActivityLaunched keeps 258, 262 and 516 alive, and those become the update-profile, update-displayname and PPU constants. The silent-request exception for 263 becomes DID.REQUEST_NEW_PROSPECT. Other classes probably use bare codes as well and are worth a search, but I'll keep this pass to the interaction and activity paths.

A test should pin the mapping down. For each request constant, handleRequest should trigger showPage with the expected PageName. Both social login codes should reach the exception handler page. Each callback and cancelRequest should produce a DIDResponse carrying the expected result code. The logout case should be covered with a null mRequest. A simple assertion on the numeric values of the DID constants would also catch any future drift in their definitions.